Scheduled parent reminders and corporate notifications have no way to find their recipients. Reminders should go to parents who have not yet accepted their child's profile. Corporate notifications should reach every active parent of a given corporate. Deleted parents and archived students must be left out.

The parent repository can only look up a single parent, for example by registration code. There is nothing that returns a set of parents. The corporate notification service needs every parent of a corporate. A reminder job probably needs the parents whose link to a child is still waiting. I plan to add two native queries, in the same style as the existing ones. The first returns parents with deleted = FALSE who have an access_code with status 'PENDING' whose student is not archived. I use EXISTS rather than a join so that a parent with several pending children appears only once. The second filters parents by corporate_id and deleted = FALSE.

For the corporate query I add corporate_id > 0 as well. That way an id of 0, which the project uses for "none", returns an empty list. Both queries order by parent_id, so results are stable. Tests should cover several things. A parent with two pending children must appear once. An ACCEPTED code must exclude the parent. So must an archived student or a deleted parent. Corporate id 0 must give an empty list.